The onboarding screen never reaches the user in a usable form. The activity shows no content. It also ignores the stored "onboarding finished" state, so it never closes by itself when the last step is done, and whoever started it cannot tell completion from cancellation. It should show the onboarding steps, beginning with notifications. Once the last step is stored, it should close and report success.

Right now `onCreate` in `OnboardingActivity` collects `onboardingPrefs.onboardingFinished` only for its failure path. Emitted values are discarded, and `catch` just calls `finish()`. The activity sets no content. On every `onCreate`, including recreation after a configuration change, it also launches `setOnboardingShown()`, and that rewrites the shown flag each time. The step content type exists but is an odd `Function2<Composer, Int, Unit>` class with a `kind` switch. I'm turning it into a plain `@Composable`, `OnboardingStepContent(activity, step)`, which wraps `OnboardingScreen` in the content colour. The activity can then call it from `setContent`, starting at `OnboardingStep.NOTIFICATIONS`.

For completion, I add an `onEach` to the existing flow. When the value is true it calls `setResult(Activity.RESULT_OK)` and `finish()`. I prefer this over finishing from the last step's action inside the pager, because the activity stays the single place that reacts to stored state. It also still works if the finished flag is already true when the activity opens, in which case it closes immediately with OK. A failure still finishes without setting a result, so the caller should see the default cancel.

Recreation is the edge case. If `setOnboardingShown()` keeps resetting the stored step, a rotation would lose progress. It probably has to store the first step only while no step is stored, and that preferences code still needs a look. Tests should pin three things. True leads to `RESULT_OK` plus finish. False leaves the activity open. An error finishes without OK.